The adapters and fragments mark callback parameters and return values with a project-local `ContextAnnotation` from an `annotation` package, instead of the standard AndroidX nullness annotation. This tells lint and Kotlin callers nothing about nullness, and it ties the code to an unclear custom annotation. These overrides should carry the standard non-null annotation so the contracts with the base classes are clear.

In `RecAdapter`, `convert` takes its `RecoverItemHolder` with `@ContextAnnotation`. `onCreateDefViewHolder` carries the same annotation on its return value and on its `ViewGroup parent`. What that annotation means is unclear. It does not express the non-null contract the framework guarantees for these callbacks, so static analysis probably treats the parameters as having unknown nullness. The same pattern appears in `MyPhotoAdapter.convert` and `ScanBaseFragment.onAttach`. In `onAttach` it sits next to an existing `@NonNull`, which makes it redundant there. I'll switch each use to `androidx.annotation.NonNull`, which the fragment already imports, and drop the `annotation.ContextAnnotation` import.

A different nullness annotation, or leaving the parameters bare, would not match what the base classes declare. `NonNull` matches the intent and already exists in the project. Runtime behavior doesn't change, since these are only annotations. Other files probably use `ContextAnnotation` too, so I need to find and replace every remaining use before the custom annotation can be deleted. There is nothing to unit-test. A clean build and a lint pass with no unresolved imports or nullness warnings on these overrides is enough.